When the chat room's socket address cannot be reached, pressing record on the camera screen does not give a working live stream. The reconnect blocks the UI thread and a failure puts up the finish dialog. The code then still tries to announce the start on a client that may not exist. Recording should go ahead even when the room connection fails. The room should be told the live has started once the connection opens.

Today the stream-started branch of the handler in LiveRecordActivity closes the gif and then checks the socket. If the client is null or not open, it calls initClient synchronously on the UI thread, and initClient blocks until the handshake ends. On failure it logs the error, shows the finish dialog, and falls through to client.sendLive(LiveTypeEnum.START). That call can throw if client is still null. So a bad room address either freezes the screen or ends the live. I'll hand the reconnect to the existing ChatSocketConnectTask, which runs in the background. I'll also guard the START send with a null check. Because the socket may open later, the task's success path has to send START itself. It should do that only when isRecording is true and mStreamer.isStarted() returns true, so a connection that opens before or after streaming doesn't announce a live that isn't running.

A Robolectric test should set app().socketUrl to an unusable address and go from the live index to the camera screen. After pressing record, it should wait until live_record_gif_rl is GONE, then assert the activity is not finishing. That shows the stream starts despite the bad address.